TextReader.getContent does not treat an end index of -1 as "to the end of the text", the way IndexedFileReader does, and callers use -1 for that. An end past the text gives a string padded with null characters. The method should return exactly the text in range.

Right now getContent skips startIndex characters, builds a buffer of endIndex - startIndex chars, reads into it, resets to the mark, and returns the whole buffer. With endIndex == -1 the length is negative, so the array allocation throws. That exception is not an IOException, and because the skip has already run, the reader is never reset. Any later call then starts from the wrong place. If endIndex runs past the text, read fills only part of the buffer, and the rest comes back as '\0' characters.

To fix this, I turn -1 into the text length by skipping Long.MAX_VALUE from the mark and then resetting. I allocate the buffer before skipping, so a bad length throws while the reader is still at its mark. I build the string from only the characters actually read, clamping read's -1 at end of text to zero. Tests should check three things: -1 returns the rest of the text, an end past the text returns a shorter string with no padding, and a call with a bad length still leaves later calls reading from the start.